The CoordinatorLayout behaviors for the wallpaper and theme detail screens do their parameter checks and error reporting through a helper class called j_2, imported from f.p.c. Nobody can tell from its name or its one-letter methods what it does, which makes these classes hard to read and review. I want these behaviors to use clearly named, standard runtime checks instead, with no dependency on that helper left behind. Scrolling, flinging, settling and touch interception must behave exactly as they do now.

WallpaperDetailScrollBehavior starts nearly every override by passing each argument to j_2.e along with the parameter name. That happens in the constructor, onStartNestedScroll, onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll and the SettleRunnable constructor. Two other methods are used as well. j_2.l joins a label with axes or dy, and its result is thrown away. j_2.n("viewPagerWeak") runs right before a throw null when viewPagerRef has not been set on the first intercepted touch. From the call sites, e is a not-null parameter check, l is string concatenation, and n raises an uninitialized-property error. None of that is clear from the names.

Each call has a direct equivalent in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, l maps to stringPlus, and n maps to throwUninitializedPropertyAccessException. That mapping lets me replace every call one for one and keep the same arguments and name strings, so nothing observable changes. I considered two other options. One was to drop the checks and rely on the platform never passing null. The other was to use Objects.requireNonNull. Either would change the exception type or the message, and either would turn a pure readability cleanup into a behavior change. So I'm keeping the semantics and only changing what the calls are named.

The stringPlus calls in onStartNestedScroll and onNestedPreScroll still build a string that nothing uses. Making them log, or removing them, would be a separate decision, so I'm leaving them as they are. The throw null after the uninitialized-property call also stays. The Intrinsics method returns void from Java's point of view, so the explicit throw is what tells the compiler that the path ends there and viewPagerRef can be dereferenced safely afterward. In SettleRunnable, the check on WallpaperDetailScrollBehavior.this can never fail, but it costs nothing, so I'll keep it. The import block moves too: the kotlin import goes after java.lang.ref.WeakReference.

The same swap has to happen in the sibling behaviors. ThemeDetailHeaderBehavior, ThemeDetailScrollBehavior and WallpaperDetailHeadBehavior all use the same pattern. ThemeDetailHeaderBehavior also has a discarded stringPlus on newTransY. After this I'll search the module for any remaining f.p.c.j_2 imports, since the helper should have no callers left. Whether it can then be deleted, and whether the Kotlin standard library is declared as a direct dependency rather than being pulled in through AndroidX, still needs a look at the build configuration.

For a test, I'd build the behavior with a real Context and a null AttributeSet. A null context should throw, and the message should name "context". onStartNestedScroll should return true for View.SCROLL_AXIS_VERTICAL and false for a horizontal-only axis. Calling onInterceptTouchEvent before the view pager reference is set should raise the uninitialized-property exception mentioning "viewPagerWeak", provided the scroller is finished and the event reaches that branch. I'd also check that onStopNestedScroll with the child's translationY at 0 posts no settle runnable. That pins down that the refactor kept the exception types, the messages and the settle guard unchanged.

Beyond that, a full build across all the touched behaviors is the main check. Any leftover reference to the old helper will fail to compile, and that is exactly what I want to catch.